On your own gift's sheet, the menu offers "Hide" to remove the gift from the profile, but tapping it does nothing. The gift stays on the profile and the menu never switches to "Show". Owners need this item to actually hide the gift, and to show it again later.

GiftSheetAction's run() switches on kind. Only 17 (sell, routed through StarGiftMenuClickListener with the sell button), 18 and 19 have cases. Kind 7 is documented as one of the menu kinds, but it has no branch, so the Hide/Show item falls through and is a no-op. The fix is a case 7 that calls a new toggleSaved() on the fragment. I keep the request and state handling in WalletFragment next to the other gift operations like openPriceChange, so the action class stays a thin dispatcher. toggleSaved sends saveStarGift with unsave set to the inverse of the current unsaved flag. It flips savedGift.unsaved only when the server returns true, so the UI never claims a hidden state the server rejected. On error it shows the error. I update the class comment to describe kind 7.

The same toggle has to work in both directions, so a second tap shows the gift again. The test taps "Hide", waits for savedGift.unsaved to become true, and checks that the menu now offers "Show". The menu labels probably derive from that flag, which is worth confirming.